Composables that build icons and pluralized titles get their Android Resources through a project-local helper, ComposeResources. They should instead use Compose UI's standard resources lookup, so resource access stays consistent with the framework and the local helper can go away.

Right now LoginButtonContent reads the local Context from the composition. It then gets a Resources object from ComposeResources.resources($composer) and uses it next to the context's theme as keys[1] when it remembers the icon painter. AlertsSectionKt does the same to call getQuantityString for its title. ComposeResources is our own wrapper. I want these call sites to use Resources_androidKt.resources from androidx.compose.ui.res directly. That function takes the composer and a changed-flags int, and passing 0 is the usual default. This sits alongside PainterResources_androidKt and VectorResources_androidKt, which the file already imports.

The Resources value still feeds the remember keys in the same way. That matters: a configuration change should still invalidate the cached painter. Every other user of ComposeResources needs the same switch, and those users still need a look before the helper can be removed. A test should check that the login icon and the pluralized alerts title still render with the right resources.